The non-rooted activity base depends on cryptic single-letter library types (b.d_2, b.e_2, b.e.b.q, b.h.g) for its lazy ad injector and property metadata. That makes the code unreadable and tied to mangled names. It should use the standard Kotlin runtime types directly, with the same lazy ad-injector behaviour for RootMode.NonRooted.

NonRootedActivity currently holds a d_2 built by e_2.a from a NonRootedAdsFactory created with RootMode.NonRooted. getAdInjector reads it through the opaque a() method and casts the result to AdInjector. The static delegates array describes the "ads" property through q and r helpers typed as b.h.g. These names look unclear, but they map onto Kotlin's Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection and KProperty. The same switch is happening in RootedActivity, BaseActivity, CircleDrawable and elsewhere, so this class has to follow or it will mix two type vocabularies.

I keep the structure exactly as it is: the same factory with the same RootMode.NonRooted argument, the same cast in getAdInjector, and the same property name and signature string in delegates. Only the types and method names change, with a() becoming getValue(). I'm not moving to a Kotlin delegate or restructuring the class, because the goal is readability without changing behaviour. NonRootedAdsFactory still needs a check that it implements kotlin.jvm.functions.Function0, or the cast fails at runtime. A test should confirm that getAdInjector returns an AdInjector built for NonRooted and that repeated calls return the same instance.